An article's details reply can include a "video" entry, but the article screen ignores it, so readers get no way to play the video. When the reply has a video, the article view should show a player with play/pause controls.

When the article JSON arrives, ArticleController binds details, related stories and social links, and then checks for "author" to load follow state. Nothing looks at "video", so the field is simply dropped. I want to add a check on json.has("video") next to those binds. When the field is present, I create a VideoView and a VideoControlView from the Twitter tweetui internal package and connect them with setMediaPlayer. Then I add both views to content, so the controls drive the player. I am reusing these widgets rather than building a player and controls from scratch. The catch is that they live in an internal package, so I am relying on an API that could change.

I do not set a video URI yet; the value of "video" is not read. Playback of real media probably needs more work later. If "video" is absent, nothing is added. The test should open an article whose reply has a video, find the VideoControlView, and click stateControl twice, checking that it is selected after the first click and deselected after the second.